Tapping a daily report in the subscribe tab should open the report's PDF address in the app's PDF viewer. No route names that address, so it is handed to the degrade service. The subscribe tab test checks only the read record, not what opens. Pin down that the viewer opens on the right file.

The subscribe tab test taps the report item and then checks that the server recorded one read, with id "up-50". It stops there, so it says nothing about what the user actually sees. The report's link is a PDF address that no route names. The app is meant to hand such links to the degrade service, which opens them in AmarPdfViewerActivity. Other tests probably cover the same fallback path, such as the lost-route and URI-action ones, but those use a direct openUrl call and not a real screen.

I'll take the next activity started from the application, using the same startedFromApplication helper as the other tests here. Then I'll assert that its component is AmarPdfViewerActivity and that its "url" extra is the stub server's root URL plus "files/daily-50.pdf". Building the URL from rootUrl, not a fixed host, keeps the test tied to the stub backend. The check goes before the later job 153 step, so that the started-activity queue still holds the report's intent and nothing else.